SchedulerDispatcher extends an unclearly named base class, c1_2, instead of a public coroutines type. Because of this it cannot be handed out as a plain java.util.concurrent.Executor, and its worker pool cannot be shut down. It should behave like a standard executor-backed dispatcher that can be closed.

Today SchedulerDispatcher subclasses c1_2, whose meaning is unclear. It holds a scheduler built by createScheduler, and its dispatchYield differs from dispatch only by passing tailDispatch = true. The scheduler already implements Executor and Closeable, but the dispatcher exposes neither. I could base it on plain CoroutineDispatcher, as IoDispatcher does. But this dispatcher owns its own thread pool, so ExecutorCoroutineDispatcher fits better: callers get both executor and close through the public API. I'll make executor a getter that returns the current scheduler, because scheduler is a var. close delegates to scheduler.close, which calls pool.shutdown, so tasks already queued still run.

dispatchYield is internal coroutines API, so it needs @OptIn(InternalCoroutinesApi::class), the same fix IoDispatcher needs. Tests should check three things. First, work submitted through executor runs on a "<schedulerName>-worker-N" thread. Second, a yield still goes to the tail of the queue. Third, after close the pool accepts no new work, which probably surfaces as a RejectedExecutionException.